The basket-summary code in InfoDialog is hard to follow. The running basket total is kept in a local variable named `x`, so the price loop and the line that formats the total into `tvBasket` don't read as a price calculation. The tab-change handler also keeps a temporary index it doesn't need. Please tidy this for readability so the next person can follow the total calculation at a glance. The displayed total and the tab switching must behave exactly as they do now.

Right now the basket total builds up in a double called `x`. For each order item it adds the product price times the quantity. Then, for each of the item's OrderItemOption entries, it adds the option's price times the quantity, or the product price times the quantity again when the option has no Option object. The result goes to `Util.convertStringCurrencyFomatter(activity.company, x)` for `tvBasket`. The arithmetic is fine. The problem is that `x` says nothing about what it holds, and the comment above the loop has to carry all the meaning. I'll rename it to `totalPrice` everywhere it appears: the declaration, the product accumulation, both branches of the option null check, and the formatter call. That keeps the accumulation order and every operand unchanged, so the floating-point result is unchanged too.

In `onTabChanged`, `selected_tab` just holds `mTabHost.getCurrentTab()` for one line before it goes to `viewPage.setCurrentItem`. Passing the call straight in reads more clearly and changes nothing.

The comment also points out that `toArray()` is rebuilt on every pass, which makes the loop quadratic. Switching to iterators or an enhanced for loop would fix that. I'm leaving it for now because this is meant to be a pure rename with no change in behavior, and iteration order depends on the collection. That is worth its own look later.

A test should pin the displayed total. With price 5, quantity 2, and one option lacking an Option object, the formatter should still get 20. A case with a real option price should also be covered. Since no other file refers to a local variable, nothing outside this method needs to change.